Presenters register their request disposables on mCompositeDisposable through a method called `b`. The name is unclear and gives no hint of what the call does. Tracking a disposable should read as the plain, recognizable add operation, so the intent is obvious and the call matches the standard CompositeDisposable API across every presenter.

In FavoritePresenter, both request observers hand their Disposable to mCompositeDisposable in onRequestStart through `b(disposable)`. That covers the ChannelContList load, which also shows loading, and the DeleteFavorite request. The same `b` call appears in many other presenters, among them BraviDexPresenter, TogglePresenter, RegisterPresenter's addDisposableListener, and VoicePlayerPresenter, where the disposable also goes into mDisposableMap. The name `b` is opaque. The registration is probably what lets the presenter's unsubscribe path cancel outstanding requests, so it should read as an ordinary add.

I am switching every call site to `add`, the standard CompositeDisposable method, rather than wrapping `b` in a helper. The behaviour of each onRequestStart stays the same apart from the name, and the loading calls remain in place. Whatever type mCompositeDisposable has, and whether its definition still declares `b`, still needs a look, since this change only touches call sites. I also need to check for leftover `b(` calls in presenters I haven't edited. A test should confirm that an in-flight request is still disposed when the presenter unsubscribes.